When an audio clip finishes, the shared completion handler tells the player's UI callback only through a vague generic call, and it never tells anyone the clip ended. Speaker icons can keep animating after playback stops. The voice recorder's completion also goes through an old listener type. Playback end should stop the background animation and notify whatever is waiting for the clip to finish.

CompletionHandler switches on a kind. For kind 1 it reads VoiceRecorder's listener, a RecordingListener, and calls onComplete. The default branch casts the target to sound.AudioPlayer. It calls onAction on its uiCallback and then only null-checks a field named value. So nothing downstream is actually told that the clip ended. The player now lives in app.audio.AudioPlayer. There, UiCallback declares stopBackgroundAnimation, the UI listener is called listener, and a Stoppable completionListener exists. The handler has to follow that shape. It calls stopBackgroundAnimation on the listener, then stopAnimation on completionListener if it is set. The null-check is replaced. The recorder branch switches to RecordCallback and runAction, matching VoiceRecorder's listener type.

I could move this into AudioPlayer's own inline completion listener, but other kinds still route through this dispatcher, so I keep it. ErrorHandler gets the same renaming. The error path deliberately skips completionListener, because an error is not a completion. Both callbacks can be null and must be guarded. A test should check that completion with both listeners set calls each once, and that null listeners cause no crash.